The start-flow test for a new user who lands on the home tab proves too little. It checks that a seeded user appears in the list and that the user looking does not, then takes a screenshot after a fixed wait. It does not check that a man sees only women, that the count of women online shows and stays inside its card, or that greeting someone from their row works and turns the button into 私信. The greet offer test also does not confirm that its buttons show. These paths should be covered. This test also repeats helpers that other job tests need too.

Today the file carries its own copies of waitUntil, app, waitForStarted, open, seedUser and idle, and it starts and stops BackendServer itself. waitUntil pumps the main looper in 50 ms steps until a condition holds or a 20-second limit passes, then reports the server log. Other job tests need the same helpers, so I will use the shared ones in JobTests through static imports. Server start and stop will go through JobTests too, because the shared seedUser and waitUntil probably need that same server. I still need to check that the JobTests versions behave like these copies, for example that seedUser still gets a fresh phone number.

The home test currently waits for the adapter to hold data, idles 600 ms, and takes a screenshot. A fixed idle proves nothing. I will replace it with waits on things the user can actually see. I will mark the seeded woman as online and seed a man. Then I will wait for the text "1位女生在线" and assert that it is readable and that its bottom edge lies inside its card, using the card two parents up. The list assertions become: she is listed, the user looking is not, and the other man is not. That fixes the rule that a man sees women only.

Next comes the greeting. I will find her row by its home_tv_name text and check that it shows 打招呼 and not 私信. I will click home_btn_sollatix and wait until the server's record for me holds "accosted:" plus her uid. Then I will wait until the row shows 私信 and no longer shows 打招呼. For "shows" I need a helper that checks more than the text. It should confirm the view is shown and has a width and height above zero, because an inflated but collapsed label would fool a plain text search. The screenshot moves to after the greeting. I will also assert that the umeng SDK error toast never appeared.

One edge case matters here. The home pager scrolls by the animation clock, and AnimationUtils keeps the last time it read for each thread. All tests share one main thread, and each test's clock starts anew. A reading left by an earlier test can therefore freeze this test's scrolls until the new clock catches up. Reading AnimationUtils.currentAnimationTimeMillis() once in the per-test setup resets that stored time to this test's clock. I will explain that in a comment there, because the call looks pointless on its own.

The greet offer test waits for a SollatixDialog inline. I will pull that into a small shownOffer helper and also check that 一键搭讪 and 关闭 are shown in it. Removing the copied helpers leaves imports to tidy: Activity, Application, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier go, and AnimationUtils comes in.

Other files must change as well. JobTests has to provide these helpers and the server lifecycle, and Store.User needs the online flag and the extra map my assertions read. The backend probably also has to filter the list by gender, report how many women are online, and record the accost. Still, the test should pin down only what can be seen: the list by gender, the count inside its card, and the greeting from the button press to the server record and back to the row's new label.